The company tab on the home screen shows every company without its logo, even when the company has uploaded a head image in its enterprise settings. Companies that have a logo should show it in their row's icon, scaled down to fit the list. Companies without one should keep an empty icon. Without logos the list is hard to scan and the uploaded images are never seen.

The company list under the company tab, hosted by CompanyFragment, shows each row's name in R.id.company, but its R.id.icon never gets an image. The comp record can carry a comp_head_file_id that points to an uploaded file, and the adapter probably ignores that field. I want the row binding to read comp_head_file_id when it is present, fetch the file off the main thread, decode it into a bitmap sized for the row, and set it on the icon. Rows without the field stay without a drawable. The loading probably goes through whatever file-download helper the app already has rather than a new image library. I also need to make sure a recycled row doesn't keep another company's logo, so the icon should be cleared when it is bound.

In HomeTest I seed the fake server's comp record for u2001 with a head file id before the activity starts. The two rows may come back in either order, so the test looks up the logo row by name. It waits until the icon holds a BitmapDrawable, then checks that the bitmap is 64 pixels wide, which pins the downscaling. It also asserts that the other company's icon drawable is null. The fake server probably has to serve that file id as an image.